When the audio recorder fails to initialize, or when stopping the media recorder throws, the native recorder objects stay allocated. Later recording attempts can then fail because the microphone is still held. Both the AudioRecord and the MediaRecorder should always be freed on these failure paths.

Right now, when audioRecord.getState() is not STATE_INITIALIZED, the method throws ClientException with AUDIO_RECORD_INIT_FAILED and never releases the AudioRecord. The native resources and the mic stay held until garbage collection, which may never come in time. In stopMediaRecorder, if mediaRecorder.stop() throws (MediaRecorder commonly does this when stop follows start too quickly or when no data was captured), the outer catch swallows the exception. Control skips release(), so the recorder is leaked.

My fix is to call release() and null out audioRecord just before throwing. For the MediaRecorder, I wrap stop() in a try and put release() plus nulling in a finally, so a failing stop still frees the recorder. The exception still reaches the existing catch. I prefer this to calling release() inside the outer catch because it keeps the cleanup next to the stop call. The existing assignment of mediaRecorder to null just after the started block is now partly redundant but harmless. A test should force stop() to throw and then check that release() still runs. It should also start recording with an uninitialized AudioRecord and check that the exception is still thrown and the recorder is released.